When a user who has no default address saves an edit to an address, the success handler in AddAddressViewModel returns early. The stored copy of that address in the user's address list is never updated, so the list shows stale data. The stored copy should be updated whether or not a default exists.

Right now onSuccess in AddAddressViewModel checks UserSession.getCurrentUser().defaultAddress for null and returns immediately, before the normalized IDs are compared and before the stored list is touched. Only the default-address replacement actually needs a default. The stored-copy replacement does not, so the guard drops work it has no reason to skip. Instead of keeping the early return and copying the list update above it, I'll make defaultAddrId nullable. I'll compute it with a safe call and extractAddressId, so the comparison against the normalized new ID just fails when there is no default. The rest of the handler still needs a look to make sure nothing dereferences the default unconditionally.

In the test, the update helper must accept and return a nullable Address, and the existing caller needs `!!` on `.zip`. A new case passes null and asserts that the default stays null. Ideally it would also pin that the stored copy in addressList gets replaced.